The call-TV main activity is hard to read because its names no longer describe what they do. The single serial field that tracks the latest async request of any kind is named after the video-call request only. The handler that receives every async reply has a misspelled name that refers to group messages. Result locals are numbered, a method name is capitalised, and a click parameter is misspelled. I want these names to describe their real roles, with no change in behaviour, so that whoever touches this screen next does not misread how replies are filtered.

Right now the activity fires four kinds of async request through AsyncInvokeAdapter.invoke: the first online check from the countdown's onFinish, the bound-account lookup, the direct video call, and the relative-user notification. The picker dialog's item click fires a fifth call, a video call to the chosen account. Every call writes its returned serial into one field, startVideoCallInvokeSerial. In every case branch, the handler acts on a reply only when that field equals the reply's serial. The comments already say the field holds the serial of the most recent request of any type. The name says something narrower, and that mismatch is the problem. Someone reading a CHECK_USER_ONLINE_TYPE branch that compares against a "start video call" serial could easily decide it is a bug and split the field. That would change the behaviour the comments describe, where a newer click drops an older in-flight reply.

So I am renaming it latestInvokeSerial and leaving the single shared field as it is. I am not splitting it into one field per request type. That would look tidier, but it would change which replies get dropped, and this task is only about naming. The reset to 0 after timer.cancel() stays, along with its comment that serials start at 1.

The handler field asyncGroupMassageHandler is misspelled and wrongly named, since nothing here handles group messages. It is the single receiver for all invoke replies, so I am calling it asyncInvokeHandler. It is passed at five call sites: onFinish, the three button cases, and the dialog's item click. All five have to change together or the file will not compile. The field is private, so nothing outside the class can depend on it.

Inside handleMessage, the casts go into result1, result2, result3 and result5, and the numbering carries no meaning. I am naming each after what it holds: notifyResult, bindedAccountResult, onlineResult and callToken. I am keeping "binded" because it matches the existing types and methods, GetBindedAccountResultTV and getBindedAccountByTV. Changing the spelling in only one place would make things less consistent. The null checks after instanceof can never be true, but I am leaving them alone. Cleaning them up is a separate change and not a rename.

ShowDialog breaks Java method naming and says nothing about what the dialog shows. I am renaming it to showAccountDialog. It is public, so I still need to search the project for other callers and for any XML or reflective reference. From the class itself, the only call site I know of is the BIND_BY_TV_TYPE success path. The onItemClick parameter positon becomes position. Because the anonymous CodeBlock captures it as final, the reference inside run() and the comment that mentions it both have to change too.

No test should see a difference, because behaviour stays the same. The things worth checking afterwards are these. A reply whose serial is not the latest is still ignored for every type. The online check still cancels the timer when getOnline() is "0". The dialog still opens only when the bound-account list is non-empty, and the list is still cleared before it is refilled. Choosing a row still starts a call to list.get(position). A successful build plus a manual pass over the three buttons and the picker should be enough.